The issue 9 Robolectric tests check less than they should. Nothing tests that tapping a line's row in the top operation-status list opens the right screen: the all-lines list for an unregistered line, the registered lines' status for a registered one. The share-text check accepts anything after "運行情報(" rather than a real timestamp. The push-line, notification-settings and user-info tests assert only the posted payload or a single stored field, not what was saved locally. The tests should pin down all of these so regressions in navigation, sharing or local persistence get caught.

The test class drives the real activity. `allLinesListShowsConditionsAndOpensRegistrationAndSettings` reaches `AllLineInfoShowFragment` only through the drawer item "全線の運行情報". It never touches `R.id.operation_state_list`, the top list, even though a row there is the first thing a user sees. The registration path ends with `RegisteredLineInfoShowFragment` showing only 奈良線, and it does not check that the same top-list row now goes somewhere else. So I'll tap "奈良線" inside `operation_state_list` before registering and assert `AllLineInfoShowFragment`, then go back. After registering, I'll go back again, tap the same row, and assert `RegisteredLineInfoShowFragment`. I scope the `tap` to the list view so the drawer's own labels can't match.

The expected order `listOf("奈良線", "名古屋線", "京都線")` is already asserted, but nobody reading it can tell why. I'll add a comment saying the changed line comes first even though 名古屋線 was updated later, and the rest follow newest first. That way a future reordering reads as a deliberate break, not a flaky fixture.

The share check is weak right now. `startsWith("運行情報(")` would pass with an empty or garbled date. I'll use a regex anchored at the start, `運行情報(` followed by a yyyy/MM/dd HH:mm stamp, `)` and a newline, and keep the `endsWith` check on the message and the detail page URL. I'll pass the text itself as the assertion message so a failure shows what was actually built. The regex only fixes the shape, not a particular time, so it stays independent of the clock.

The push-line test compares `postedLines()` with `registeredLines()`. It does not check that the local `MySettingConverter` store marked those same lines for push. I'll filter `myTrainSettings` by `isPushFlag`, map to `lineCode`, and compare with the posted list. That assumes the stored order matches the posted order. It probably does, since both come from the same selection, but I should confirm it.

For notification settings, I'll load the stored setting once and check `notificationLevel` as before. I'll also check the day and hour fields that the payload test already pins: Sunday off, Saturday on, hour 5 off, hour 6 on, read through `dayOfWeekSetting` and `hourOfDaySetting`. For user info I'll extend the birth-year check inside a `with` block. It will also require `genderType == GenderType.FEMALE`, event notification disabled and hiking notification enabled, matching the posted `notification_event` 0 and `notification_hiking` 1. That needs the `GenderType` import. I should confirm that the fixture's chosen gender really is female before relying on it.

These are test-only changes, and no other file needs to change. Each new assertion compares a local store with the posted payload or the navigation result, so they should stay deterministic. The risk to watch is the extra back navigation in the first test, which must land on the top screen for the second tap to find the row.